In MainActivity, two local variable names describe something other than what they hold. The effects tab's fragment is an EffectsFragment but is named after a podcast. The flag read from the "permission" preference decides whether missing permissions get requested on the yingyongbao channel, yet it is named as if it controlled a location settings screen. Anyone reading the tab setup or the permission check is misled about what the code does. Rename both so each name matches its purpose. Behaviour must stay exactly as it is now.

The tab setup creates one fragment per page and adds them in a fixed order, so positions run 0 home, 1 effects, 2 jigsaw, 3 mark, 4 my works, 5 personal. The second fragment is an EffectsFragment, its tab is titled "剪辑工具" with the tab_effects icon, and the tab item is keyed by that fragment's hashCode. It is still called podcastFragment, though, which is probably left over from an earlier layout. The permission routine reads a Boolean from SPUtils under the key "permission", defaulting to true. The comment there says the value is written false at the end of every call, and on the yingyongbao channel requests go out only while the flag is true, with a toast afterwards. Nothing about location settings is involved, so the name showLocationSetting is misleading.

I'm renaming the fragment to effectsFragment and the flag to shouldRequestPermissions, because those names describe what each holds. The types, the preference key, the default value, the order of fragments.add calls and the hashCode key passed to addItem all stay the same. Both are local variables, so each rename is only a matter of updating every place the name is used within its method. I'll check that no other local with the new names already exists in those methods, and that I haven't missed any use further down, such as the flag in the else branch or where it is written back.

There is no behaviour to test beyond confirming it is unchanged. The build has to compile, the effects tab must still sit at position 1 and switch to its fragment, and the yingyongbao permission flow must still request on the first call and show the toast on later calls.